The stored country code should be captured from the SIM when a session starts. It should not wait until something first asks for it. Later SIM changes must not replace it, and the locale should stay only a fallback, so the country stays stable for the whole session.

Today the test proves the SIM country is kept only by calling CountryCodeManager.getInstance().getCountryCode() right after setting the SIM to "fr". That first call probably does the detection and writes "fr" under hs.app.countrycode.PREF_KEY_COUNTRYCODE in the framework_location store. Code that reads the stored value before anyone calls getCountryCode would probably see nothing. The wanted moment for detection is AppContextProvider.getInstance().onSessionStart(). Where that hook reaches the country code manager still needs a look in production code.

In the test, I replace the first getCountryCode assertion with a call to onSessionStart. I then check the store directly for lowercase "fr" before any getter runs. The later checks stay as they are: switching the SIM to "it" still returns "FR" and leaves "fr" stored. The network country "de" must never win over the SIM. I rename the test so it says the SIM country is found at session start.